The camera debug screen's composables use types and helper calls that no longer line up with the rest of the launcher's Compose code. The composition-local map for each layout node is held in a project-specific type instead of the Compose runtime's own map type. Each node property is written through a node-update helper whose name differs from the one other screens are moving to. Per-call-site names for this shared job make the code harder to follow and to keep compiling. The screen should use the same runtime type and the same shared node-setter as the rest of the launcher, with no change in behaviour.

Every layout node on this screen is emitted the same way. It reads the compound key hash and the current composition-local map, materializes the modifier, and calls startReusableNode. It then either creates the node from the constructor or reuses the existing one. After that it writes four things in a fixed order: measure policy, locals, key hash, modifier. The key hash is written only when inserting or when the remembered value differs. This happens in the main column with its nested button row, the action button box, the CameraDebugScreen row, the preview column with its bordered box, and the status, capability and turn-signal cards. At each of these places the locals are typed as CompositionLocals, and the three unconditional writes go through LauncherComposables.updateNode.

The root problem is naming drift. getCurrentCompositionLocalMap comes from the Compose runtime, so its natural type is androidx.compose.runtime.CompositionLocalMap. Other screens already hold it in that type; ClimateComposables does, for one. The node-update helper is also spelled several ways across the project: updateNode here, updateComposerValue in StatusBarPanels and ClimateComposables, applyUpdate in PickerContent. The plan is to settle all of them on LauncherComposables.setComposerValue. Leaving this file on updateNode would keep it out of step with that, so it has to move in the same step.

I keep this purely mechanical. I import CompositionLocalMap and retype every locals variable. I switch each updateNode call to setComposerValue and keep its arguments and order unchanged. I leave the conditional applyCompositeKeyHash block alone, because it is a separate path that depends on the remembered key hash, not an unconditional write. I also keep reusing the local DefaultAction handles (setMeasurePolicy, setLocals, setModifier) where the code already caches them, and keep reading directly from ComposeNodeCompanion where it does that. Rewriting the emission into a shared layout helper might be tempting. But it would change far more than a rename and would risk shifting group structure, which matters for slot positions.

One small related fix goes into CameraDebugScreen. It stores ComposerCache.EMPTY in a local typed as EmptyMarker. That local is compared against rememberedValue results, so plain Object is the honest type. It also stops tying this file to a marker type the rest of the project probably does not share.

I need to confirm some things elsewhere. setComposerValue must accept the DefaultAction updater type used here, not only the UpdateLambda or Function2 forms the other files pass. It must also take a CompositionLocalMap as the value argument. It has to keep the same semantics as updateNode: apply the update when inserting or when the value changed. Any other callers of updateNode probably need the same rename, or the old name must stay until they move. CompositionLocals may still be referenced elsewhere, so I won't delete it yet.

For testing, the concern is that behaviour stays identical. A composition test of CameraDebugScreen should check that first composition creates every node with its policy, locals and modifier applied. It should also check that recomposing with an unchanged uiState issues no extra node writes, and that changing uiState updates only the affected modifiers, such as the border colour driven by previewStateColor. Compilation against the runtime CompositionLocalMap type is the other guard; the import has to resolve and every getCurrentCompositionLocalMap assignment has to type-check.